The cart request needs the shop id, an option and a source string, but there is no single place in the app config that supplies them. Callers hardcode literals such as "" and "AndroidApp". The app config should supply these values so every cart caller sends the same request.

Right now the companion of this `AppConfig` only offers `getMemberId`, which reads the member id from shared preferences. The new cart screen calls `ShoppingCartRepository.fetchShoppingCart` with `app.shopconfig.AppConfig.getShopId()`, empty strings and the literal "AndroidApp". The setting value will come from `NavigationSettings.getCurrentSetting`. The cart request code, probably the handler that `CartViewModel` refers to, expects to ask this config for the shop, the option and the source, the way it already asks for the member id.

I'll add three `@JvmStatic` accessors so Java callers can reach them without going through `Companion`. The shop id forwards to `app.shopconfig.AppConfig.getShopId()` rather than being copied, so there stays one source of truth. The option is "" because this build sets none, and the source is "AndroidApp". The fragment's inline literals should probably switch to these later; that still needs a look. A test should check that the shop id matches the shopconfig value, the option is empty and the source is exactly "AndroidApp". I also need to keep the companion's closing braces and indentation tidy.